The asset stock result list (the assets in one stock-taking order) does not page or refresh properly. Pulling down to refresh and scrolling up to load more do not trigger any loading. When a request fails, the refresh and load-more indicators keep spinning, and a failed page counts as if it had been loaded, so that page is skipped. Reloading the first page also empties the backing row list while the adapter still shows the old rows, so tapping a row can pick the wrong asset or none. Paging, refreshing and error recovery should all behave correctly.

Right now getAssetStockResultList(start) stores start on the field and, when start is 1, clears stockDtoList before it sends the request. The success callback, when start <= 1, adds the response rows to stockDtoList and calls setList on the adapter. Item clicks index into stockDtoList by adapter position, so the two lists have to match. Clearing early breaks that. From the moment the request goes out until the response arrives, the adapter still shows the old rows while stockDtoList is empty. If the request then fails, they stay out of sync. The fix is to do the clear in the page-1 success branch, immediately before addAll. Then the list is only replaced when there are replacement rows. I'm also updating the method's doc comment and the inline comment so they describe where the clear now happens.

The failure callback today only dismisses the loading dialog and shows a toast. It never tells srlAssetStockResult that the refresh or load-more is done, so the indicator keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever gesture started the request. Since start has already been set to the requested page, a failed load-more would otherwise make the next attempt ask for start + 1 and skip a page. So on failure, if start > 1, I decrement it. Page 1 is never decremented, because refresh always asks for 1 directly.

The listeners also need wiring when the views are found. Refresh calls getAssetStockResultList(1). Load-more asks for start + 1 only when haveMoreData is true, and otherwise just finishes the load-more. I'm relying on haveMoreData being set from the last response somewhere in the success path; that should be checked. I'm using the field start rather than tracking a separate page counter, because succeed() already branches on it.

A test should check these cases. A page-1 failure leaves stockDtoList and the adapter unchanged and matching. A failed page 3 leads to page 3 being requested again. Load-more with no more data sends no request and still stops the indicator. After refresh, clicking position 0 resolves to the new first row.